Several local variables across the more-games module use capitalized names like FlurryMap, and in CFPromos there are opaque names like Str1, Str2, Str3. These break Java naming conventions and read like class names. We want them renamed to conventional, descriptive lowerCamelCase so the code is easier to read and maintain, with behavior unchanged.

In getMarketBtnClickListener, the click handler builds a HashMap named FlurryMap, puts the game name under "Game", logs "MoreGamesEvent: Market" with it, and then opens the market URL. The capitalized name looks like a type, not a local, and the same pattern repeats in the news, tab and game-list activities. I am renaming it to flurryMap everywhere it appears. The event names, map keys and values stay exactly as they are, so the analytics output does not change. I considered moving map creation into a shared helper, but that goes beyond a naming cleanup. It would also touch several differing call sites, including the timed-event variant that passes true.

The other call sites need the same treatment. They sit in NewsActivity, NewsDescriptionActivity, GamesListActivity and MoreGamesTabActivity. In CFPromos.showGetJarEarnedMsg, Str1, Str2 and Str3 become names that say what they hold, and the builder becomes getJarEarned. Each of these is a local or a parameter, so no callers break. Since behavior is unchanged, a compile plus the existing behavior is the check. The only thing worth pinning is that each logEvent still receives the same event name and map contents.